The share screens do not fit the compose-destinations navigation setup that the app is moving to. The share screen destination, its start point and the share menu node still rely on the project's own navigation types. The share screen's content also casts its scope to a concrete implementation, which throws ClassCastException whenever a different scope is supplied. I want the share graph, its start point and the share screen to plug into compose-destinations directly. The uuid argument must keep working, and the screen must get its dependency without relying on that cast.

Right now ShareScreenDestination implements the in-house Destination contract. It uses `destinationType = DefaultNavKind` and a `name` of "share_screen", with a plain `invoke(navArgs)`, `parseSavedState` and an overridden `parseArguments`. Its `Content` runs on `app.nav2.DestinationScope`. To reach `buildDependencies()` it casts `this` to `DestinationScopeImpl`, so any other scope implementation fails at runtime. The start point destination and ShareMenuItem follow the same pattern through `MenuNode`, `RouteName`, `ShareDestination` and `getRouteKey()`.

I'll make ShareScreenDestination a compose-destinations `DestinationSpec`, typed on its args class. That means overriding `style` with `DestinationStyle.Default` and `baseRoute`, turning `invoke(navArgs)` into an override, and providing both `argsFrom` overloads, one for SavedStateHandle and one for Bundle. The typed scope, `DestinationScope<ShareMenuEntry>`, exposes `buildDependencies()` directly. The library's reified `require<ShareScreenDependency>()` then replaces the cast and the class-literal lookup. I could keep the cast and guard it with a type check, but that still ties the screen to one scope class, which is the actual problem. The args type becomes `app.navigation9.NavigationUniqueKey`, still aliased locally as ShareMenuEntry so the body reads the same. I should check that it has a `uuid` property and a constructor taking `uuid`, because both `invoke` and `argsFrom` depend on that.

The other pieces have to move together. ShareStartPointDestination becomes a `DirectionDestinationSpec` with `argsFrom` returning Unit and `Content` on `DestinationScope<Unit>`. ShareMenuItem implements `NavGraphSpec`: route "share", no nested graphs, the start point as `startRoute`, and `destinationsByRoute` keyed by each spec's `getRoute()`. That map is keyed on `route`, not `baseRoute`. The screen's full route probably carries the uuid placeholder, so the two entries should not collide, but that is worth a look.

Both `argsFrom` overloads should keep the current behaviour: they throw RuntimeException with the "'uuid' argument is mandatory" message when the key is missing, and the Bundle path still casts to `String?`. Tests should pin several things. Each `argsFrom` overload should parse a present uuid and throw when it is absent. `invoke(navArgs)` should build the same Direction as `invoke(uuid)`. The content should resolve ShareScreenDependency from a scope that is not the old implementation class. Finally, ShareMenuItem's map should hold exactly the two destinations, with the screen first.